In the home filter pop-up, the user tags someone selects never reach the filter. The selected IDs get joined into a string, but that string is never stored on the filter entity, so tag choices have no effect. Selected tags should apply to the home filter, and the saved filter should remember them.

In HomeFilterPopWindow, the confirm path takes the selected entries from filterUserTags and joins their ids into userLabels, comma-separated, the same way seeking joins them (tags 4 and 9 give "4,9"). The comment even says the result is not stored in the filter entity. The string is built and then dropped. Right after that, the filter is cached under a key built from the user_id plus ".com.catch.home.user.filter". The tags are therefore lost both from the request and from the cached copy. The fix is to assign userLabels to getFilterEntity().tagIds before the caching step. That way the cached entity carries the tags, and I don't add a separate tag cache. I also need to drop the stale part of the comment.

On edge cases: when no tags are selected, userLabels is probably empty, so tagIds gets cleared. That is right for a deselect, assuming userLabels starts out empty. Tags can also come back from HomeFilterTagsActivity through MainActivity and HomeFragment.setFilterTags. I should check that this path sets the isSelected state this loop reads.

A test should confirm the joined order and format. It should also check that the entity restored from the cache keeps tagIds, and that the feed request is filtered by the tags.